The main-screen test for the first-recharge offer (jobs 17 and 63) checks the close icon only after a purchase attempt has run. By then billing and its loading overlay may have changed the dialog's state, so the close check is unreliable and says little about a fresh offer. The test also depends on a loading dialog's fragment tag to know when the purchase is done. The test should show that the close icon dismisses a freshly opened offer, that reopening it and tapping the price still places an order that ends unpaid with coins unchanged, and that the offer is gone after a recharge.

Today `firstRechargeOfferBuysItsPackageUnpaidAndGoesAfterARecharge` logs in and waits for `flSurprise`. It taps it and waits for a dialog holding `tv_price`, then checks the texts "First recharge", "100 coins" and "0.99". Next it taps the price, waits for an order whose package field is "1", and then waits until the fragment tagged `LoadingDialog.LOADING_DIALOG` is gone. After that it asserts the user still has 1000 coins. Only then does it tap `iv_close` on the same offer dialog and assert it is no longer showing. Last, it bills a recharge and relaunches `MainActivity` to see `flSurprise` become GONE.

The weak point is the order. Closing is checked on a dialog that has already gone through a purchase flow. If the flow dismisses or covers the offer, the close assertion becomes meaningless or flaky, and it never shows that close works on a freshly opened offer. Waiting on the loading fragment's tag also ties the test to how the purchase UI is built rather than to what the user sees.

I will test closing first. I open the offer, wait for `iv_close`, check the texts, tap close and assert `isShowing()` is false. Then I tap `flSurprise` again and wait for a new dialog with `tv_price`, passing the old `offer` to `waitDialog` so it is not picked up again. I buy from that second dialog. Instead of the fragment-tag wait, I call `AppDriver.settle()` after the order appears and then assert the coins are still 1000. I move the `store.bill` call into the same synchronized block as that assertion, since both touch the store. The doc comment needs the new order too: close first, then reopen and buy.

One naming clash needs care. `again` will now name the reopened dialog, so the relaunched activity becomes `reopened`. The test should pin down four things: close dismisses a fresh offer, the offer can be opened again, its price places an order for package "1" that leaves coins at 1000, and after a recharge `flSurprise` is GONE.